If the pick-up tab has been opened once before, a later document order breaks it. The user goes back to the print tab, submits a document, and taps go pay, which opens pick-up. Tapping the unprinted button there then fails to bring up the unprinted list. The list must always open so users can see and pay for what they just ordered.

PickUpFragment switches between its child fragments in two ways. If the target is not yet added, it hides `from` and adds `to` into R.id.layout. If the target is already added, it hides `from` and shows `to`. The add path never shows the target. It seems to assume a newly added fragment is visible, but a fragment instance keeps its hidden flag. If the UnPrintFragment instance was hidden earlier and is no longer added, which probably happens after the first pick-up visit and the later go pay flow, re-adding it leaves it hidden. Its view is then never shown.

I will fix this in the add path by also calling show(to) in the same transaction. Then both paths end with the target visible, whatever state the instance had before. I don't want to change how instances are cached or recreated. That would affect more than this bug.

I'll extend the existing test documentSubmitMakesAnUnpaidOrderAndGoPayOpensPickUp. It first clicks ll_pick_up and then ll_print so the pick-up tab has been seen. After the go pay checks, it clicks btn_un_print and waits until the UnPrintFragment found in the activity's fragment manager has a shown view.